The full-screen photo viewer no longer fits the rest of the app. It still points at resource holder classes and library calls with unclear names, while the other screens now use the common module's resources and the regular Glide and RxJava APIs. It also misbehaves on close. The countdown timer keeps ticking after the screen is gone, and the Glide memory cache is cleared off the main thread, which Glide does not allow. The viewer should build against the current setup, stop its countdown when it closes, and reliably drop the photo from memory afterwards.

Today the activity loads the photo through Glide with a listener built from classes whose names are unclear. Those are `e_2`, with callbacks `a` and `b` taking `q_2` and `i_2`. Layouts, ids, strings and the countdown animation come from `LayoutIds`, `IdIds`, `StringIds` and `AnimIds`. The surrounding screens are moving to `kr.pelvara.common.R`, and `CommonApp` now lives under `id`, so this file has to follow. I map each reference straight across: `R.layout.activity_photo_view`, `R.id.image_view`, `R.id.countdown`, `R.string.image_load_failed`, `R.string.seconds` and `R.anim.countdown_update`.

The listener becomes a plain `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, passed through `listener(...)`. The behaviour inside stays as it is. A failed load shows the toast and returns true. A ready image starts the countdown when a timeout is set and returns false, so Glide still puts the image into the `PhotoView`. The toast call drops its two trailing arguments and becomes `showToast(context, resId, 0)`. I still need to check that `ContextKt` exposes that three-argument form to Java. The cache clear becomes `Glide.get(CommonApp.INSTANCE.getContext()).clearMemory()`.

The real bugs are in `onDestroy`. First, nothing cancels the `Timer`. Once it starts, a tick fires straight away and then one each second, and each tick posts to the UI thread. It calls `findViewById` on the countdown view and eventually finishes the activity. If the user backs out early, those ticks keep landing on a destroyed activity and hold a reference to it. Calling `timer.cancel()` stops that. I also need to confirm the `timer` field is assigned when the activity is created. If it is only created inside `startCountdown`, closing before the image loads, or with a timeout of -1, would hit a null.

Second, the memory clear currently goes through `a_2.b().d(...)`, which the comment describes as running off the calling path. Glide's `clearMemory` must run on the main thread, so a background scheduler there is wrong. I could call `clearGlideMemory()` directly in `onDestroy`. Posting it with `AndroidSchedulers.mainThread().scheduleDirect(...)` keeps the intent of clearing after the viewer closes rather than during teardown. It stays on the thread Glide requires. The method stays static and uses the application context, so the scheduled task does not hold the activity.

The countdown arithmetic stays as it is. The timeout is whole seconds with the remainder dropped, so 5500 ms gives 5. The remaining time is taken before the tick is counted. A timeout under one second closes on the first tick. Failures still only show the toast. Other screens are getting the same resource and API move, and several of them import the RxJava Android scheduler. The project probably already has the `rxjava3` Android artifact on its classpath, but that is worth confirming for this module.

A test should pin down a few things. Closing the viewer before the countdown ends must leave no more ticks running and must not crash. The Glide memory clear must run on the main thread after destruction. A failed load must show the `image_load_failed` toast and leave the view empty. A 5500 ms timeout must show 5 down to 1 and then close. With no timeout, no countdown should appear at all.